Tapping a search result should open the article pager over every search result in the order shown, so swiping moves through the results. Today the pager is not fed from what the search actually returned. A new search should start the set over, and loading another page should extend it.

Today SearchCallback only turns the FeedItemList into display items. For a next page it appends them to a copy of the current StateValue's list, then posts the list to getSearchResults(). Nothing keeps the id and type of each result. So when ClickHandler builds the pager list, it reads searchPage.F0().h, a field whose meaning is unclear and probably not kept in step with the results. I'll give SearchViewModel a resultTypes list of (id, type) pairs and fill it here from body.getItems(), because this callback is the one place that sees every page arrive. If query is non-null it is a new search, so I clear the list first. Otherwise I append, the same way the display list grows.

ClickHandler then reads getViewModel().resultTypes. It still filters out types that don't parse, so unknown types stay out of the pager. The submit path also changes, to onQueryTextSubmit. A test should show three things: a new search replaces the earlier entries, a next page adds to them in order, and the pager's ids match the visible order.